Several Android screens pass raw numbers to framework calls, such as window flags, soft-input modes, input types, layout sizes and SDK levels, and explain them only in comments. In the fast trade login screen, the screenshot-blocking flag is a bare hex literal. These values should be spelled with the framework's named constants so the code reads plainly and stays correct.

In setupWindow, TradeFastLoginActivity calls window.addFlags(0x2000) when TradeHelper.isScreenshotAllowed() returns false, and a trailing comment says it is WindowManager.LayoutParams.FLAG_SECURE. The comment does the work the code should do. If the literal and the comment ever drift apart, nobody would notice. I want to replace the literal with WindowManager.LayoutParams.FLAG_SECURE and drop the comment. That needs the android.view.WindowManager import. FLAG_SECURE is a compile-time constant equal to 0x2000, so behaviour does not change: the condition and the later FeatureConfig.getFlag() checks stay as they are.

The same cleanup goes across other screens. The PIN reset activity uses 8192, the search screen uses soft input mode 16, the entrust fragment uses 3 and inputType 0 with an SDK check of 10, and the view factory uses layout params -1 and -2. Any further bare framework values in the rest of the project still need a look. There is nothing new to test beyond confirming that screenshots stay blocked when they are not allowed.